The line chart view that shows monitoring data (titled with the reading's type and unit) does not build against the charting library the project uses. Many of its calls on the chart, axes, legend and data set use short, unclear method names that the library's public API does not offer. A couple of calls, such as the string description setter and the no-data description setter, are also not available in that API. The chart should compile again and look and behave as intended: smooth filled line, no grid, hidden right axis, rotated bottom labels, and a legend below the chart on the left.

Today `WuLianLineChartView` configures an MPAndroidChart `LineChart` mostly through calls like `lineChart.z()`, `lineChart.c(0, 0, 10, 0)`, `lineChart.b(500)`, `getAxisRight().g(false)`, `getXAxis().i(-25)`, `dataSet.e(false)` and `legend.h(10f)`. What these names mean is unclear, and they are not part of the library's documented API, so the class cannot build against it. Next to them are readable calls like `setDrawGridBackground`, `setTouchEnabled`, `setPinchZoom`, `setPosition` and `setForm`. They tell me which library and API level the view expects. There are also `setDescription("")` and `setNoDataTextDescription("")`, which that API probably no longer provides.

The fix is to put the named public method in place of each unclear call. The arguments and the surrounding comments tell me which one. A call with no arguments before the chart is set up is `clear()`. Four offsets with 10 on the right are `setExtraOffsets`. An int of 500 right after the comment about adding an animation is `animateX`. A boolean false on the right axis under the "do not show" comment is `setEnabled`. A color resource on the X axis is `setTextColor`. A -25 on the X axis is `setLabelRotationAngle`. On the data set, float, boolean and radius values go to `setCubicIntensity`, `setDrawCircles(false)`, `setDrawFilled(true)`, `setLineWidth(1f)`, `setCircleRadius(1f)` and `setDrawValues(true)`. On the left axis I use `setDrawGridLines(false)` and `setDrawLabels(true)`. On the legend I use `setTextSize(10f)` and `setWordWrapEnabled(true)`. I could wrap the chart in a helper or subclass that keeps the short names, but that would keep a second vocabulary around. Calling the library directly is simpler and easier to read.

For the description I use `getDescription().setText("")`, which is how the current API clears it. The no-data description setter has no equivalent, so I fall back to `setNoDataText("")`. That call is now made twice, which does no harm. The cubic intensity is also set twice, to 0.5f and then 0.2f. I keep that order, so 0.2f stays in effect as it does now, assuming the first unclear call was the same setter. The right axis is disabled in two places and the X axis position is set twice. I leave both alone because they only repeat the same value.

The entry-building loop has a comment: the data list must be at least as long as the sort list, and each value must parse as a number. I am not changing that part. Other files in the same set of changes, such as the new dialog, menu-row view and bind-phone screen, do not touch this chart. The library version declared in the build files still needs a look, to confirm these method names exist at the version in use.

A test should build the view with a small detail entity, several labels and matching numeric values, and check the following. The title reads type(unit). The right axis is disabled. The X axis sits at the bottom with a -25 label rotation. The left axis has no grid lines but shows labels. The data set uses cubic Bézier mode with intensity 0.2, no circles, fill on and values drawn. The legend uses a line form, is placed below the chart on the left, and wraps words. It should also check that a data list shorter than the labels is still handled as the existing comment describes.